LocationTemplateAdapter, like the other generated Gson adapters, extends TypeAdapterBase and reads and writes through JsonIn and JsonOut wrappers. That keeps it apart from Gson's own adapter type. It should be usable directly as a standard Gson TypeAdapter over Gson's stream reader and writer.

Today LocationTemplateAdapter extends TypeAdapterBase. Its write takes a JsonOut: a null object is written with nullValue and then returns, otherwise the object is passed on. Its read takes a JsonIn: it peeks for JsonToken.NULL, consumes it with nextNull and returns null. The null-token check already uses Gson's JsonToken, so the non-Gson pieces include the base class and the two stream wrapper types. I will make the class extend com.google.gson.TypeAdapter and change the parameters to JsonWriter and JsonReader, importing those three types. I'll keep the method bodies and the gson, serializer and codec fields as they are.

The same change is going through the sibling adapters, so this one should match them. Since write and read still take Object, I'm using the raw TypeAdapter. The delegate calls probably expect the old wrapper types, so Serializer and StreamCodec still need a look. A test should round-trip a LocationTemplate, write null as JSON null, and read JSON null back as null with the reader moved past it.